The Compose recomposition and callback lambdas hand back the unit result through an unclear `J3.C_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd helper. Every such lambda should return the standard Kotlin unit value, with unchanged behaviour.

`RecomposeAdapter` is a `Function2`. In each of its three branches it forces bit 0 of the captured changed flags, converts them through `k0.d_2.S`, and calls `ActionScreens.render`, `ContentFrame.render` or `WalletScreens.renderLockedScreen`. Every branch then returns `C_2.a` from `J3`. The name says nothing. A reader has to go find out that it is the unit value, and it couples these lambdas to that class. The callbacks and actions elsewhere in the package, such as `ConfirmCallback`, `StateResetAction` and `ExportDataAction`, follow the same pattern, so I'm switching them all to `kotlin.Unit.INSTANCE` together.

In this file I only swap the import and the three returns. Dispatch, flag handling and render calls stay as they are. I'm not adding a wrapper constant, because the standard symbol is clearer. One thing I should confirm is that `C_2.a` really is the Kotlin `Unit` instance. If any caller compares the result by identity, returning a different object would change behaviour. After that, I'll search for any remaining `J3.C_2` references. A test should check that each lambda kind still returns `Unit.INSTANCE` and still calls the expected composable with the flags it uses now.